The forget-password screen no longer compiles. AccountViewModel now exposes the phone-number input as a property instead of through getter and setter functions. ForgetPDFragment should read and save the phone number through that property, so the number still carries between screens and the login module builds again.

ForgetPDFragment copies the phone number from accountViewModel into accountInputBean.phoneNumber when the view starts. It writes the number back in onStop, using an empty string when the field is null. Both calls go through getPhoneNumberInput() and setPhoneNumberInput(). The view model is moving to Kotlin-style properties, so those explicit functions no longer match its surface. The call sites elsewhere that are changing alongside this one are moving the same way: currentTag is now assigned directly, and isUserAgreementChecked is accessed as a property instead of called.

The fix is to read and assign phoneNumberInput directly. The null fallback to "" and the start/stop timing stay the same, so behaviour is unchanged. I could add back compatibility functions on the view model, but that would leave two ways to do the same thing. Other callers of the old accessors probably need the same update, and I still need to check for any. A test should confirm that a number typed here survives a stop and restart through the shared view model, and that clearing the field stores an empty string.